On the my-location screen, the transit button already warns when the trip is too short for any bus, but driving and walking give no clear message when no route comes back. When a navigation route can't be computed, the screen keeps retrying. A failed drive or walk search should say so and draw nothing, and navigation should retry only once before giving up with a plain failure message.

The transit path in MyLocation already handles an empty result: it shows "距离太短，没有可以乘坐的公交" and leaves the map with no overlays. The drive and walk handlers probably lack that empty-result branch, so a failed search gives the user nothing to read and may try to draw a route that does not exist. I'll give both the same guard as transit, showing "抱歉，未能找到结果" and adding no overlay. That keeps the three route buttons consistent. In the test I loop over R.id.drive and R.id.walk, calling ShadowToast.reset between clicks so each message is checked on its own, and at the end I assert that the overlay count is still 0.

For navigation, a failed routeplanToNavi shows "算路失败,将再1秒后重新发起导航" and schedules another attempt, and as far as I can tell nothing caps this. I'll remember that a retry is already pending. If the second attempt fails too, it shows "算路失败" and schedules nothing more. The flag probably needs clearing on success or on a fresh request, or a later navigation would get no retry at all. The test calls routeplanToNavi twice, checks both toasts, and confirms that no activity was started.